The response adapter for the GetPayMethods query no longer matches that query's model classes. The adapter still uses the old property names for the type name on UserPaymentMethod and PaymentMethods, and for the payment-methods field on Configuration, so the module fails to build. The adapter should construct and read these models using the property names the models now declare. The JSON it reads and writes must stay exactly as it is: the "__typename" and "paymentMethods" keys, the fragment fields sharing the same object, and the missing-field failure. This matters because nothing using payment methods can compile or run until the adapter and models agree.

Right now the GetPayMethods adapter builds UserPaymentMethod and PaymentMethods with a named argument `__typename`, and its toJson methods read `value.__typename`. Configuration is built with `paymentMethods = _paymentMethods` and written from `value.paymentMethods`. The model classes probably declare these as `typename` and `payMethodConfig` now, which leaves these Kotlin named arguments and property reads unresolved. The fix belongs in the adapter, not the model. Code that consumes the query uses the model's property names, so renaming the models back would just move the breakage into that code. Several sibling adapters have the same kind of mismatch in the opposite direction (`typename` to `__typename`), so there is no single project-wide spelling to apply. Each adapter has to follow its own model.

The change is therefore confined to Kotlin identifiers. The wire format must not move. `writer.name("__typename")` and `writer.name("paymentMethods")` stay, and `missingField(reader, "__typename")` keeps the JSON key as its message. The local `_paymentMethods` variable can keep its name, since it only feeds the new `payMethodConfig` argument. Configuration and PaymentMethods will both expose a property called `payMethodConfig` but with different types: the former holds a nullable PaymentMethods, the latter the ApiPayMethodConfig fragment. I need to keep those straight and not cross them. It is still worth checking that the GetPayMethods model really uses these exact names for all three classes, and whether any other code reads the old properties.

A test should run GetPayMethods response JSON through fromJson and then toJson. It should confirm that the output still contains the "__typename" and "paymentMethods" keys, that a null paymentMethods survives the round trip, and that fragment fields sit alongside __typename. A payload missing __typename should still fail via missingField.